The adapter's `adShown` field is misleadingly named. It is set to 1 while the watch-ad/premium bottom sheet is up, not when an ad is shown, and it blocks a second sheet. The name should say what the flag actually tracks, so readers of the click listeners aren't misled.

Today `CategoryAdapter.adShown` is an int that `CategoryClickListener` checks before inflating the bottom sheet. If it is 0, the listener sets it to 1 and shows the non-cancelable sheet. The three sheet buttons reset it to 0: `DismissClickListener`, `WatchAdClickListener` and `PaymentClickListener`. Nothing about the flag relates to the interstitial actually being displayed. `WatchAdClickListener` even resets it right after calling show. So the name invites the wrong reading. I'll rename it to `sheetShown` and keep the same type, values and semantics, rather than converting it to a boolean. That keeps this a pure rename with no behaviour change.

Every reference has to move together. That means the field and its doc comments in the adapter, the four listeners, and the comments that mention it, including the `PaymentClickListener` note that an exception leaves the sheet open and the flag at 1. The field is public, so I still need to search the rest of the project for any other use. A compile is the main check. A test could assert that a second tap while the sheet is open does not show another sheet.